The view utilities expose the bounds rectangle through a getter-style function, getBoundsRect(), even though reading it has no arguments and no side effects. Kotlin callers should read the view's bounds as a property so the style matches the rest of the utilities. Rendering must not change.

In updateVisual, MindMapNodeView gets the rectangle it paints into by calling the getBoundsRect() extension from the view utils package. It then builds the fill paint and the border paint around that rect. A no-argument getter function reads oddly in Kotlin, so I am turning the extension into an extension property on the same receiver. That means a new import in this file and plain property access at the call site. I considered keeping the old function as a deprecated alias, but that would leave two ways of doing the same thing.

The property has to return the same rectangle the function did. If the old function built a fresh rect on each call, the property getter should do the same, so callers that mutate the result keep working. Other callers of getBoundsRect probably exist elsewhere and need the same update. A test should check that the property matches the view's bounds.